The event store's imports are scattered. Datatransport imports sit mixed in among the javax and local package imports, in no clear order, which makes the header hard to scan and invites merge noise. The class comment also says events are grouped by "delivery context", while the code groups them by TransportContext. The header should be tidied and the wording corrected, with no change in behaviour.

Right now the EventStore header opens with the android imports. Next come the java.util group and the javax.inject Provider import, and only then the datatransport classes. Those are Encoding, TransportContext, LogEventDropped, TimeWindow, PersistedEvent, Clock and PriorityMapping, and they are interleaved around queries.ExistsCheck in arbitrary order. I want them in one block right after the android imports, sorted by package. After that come java.util, then javax.inject, then the local queries import, each group separated by a blank line. Nothing is added or dropped, so compilation and behaviour stay the same. The class Javadoc says "delivery context", but the grouping key is TransportContext, so I change it to "transport context" to match the type readers will search for.

The same cleanup belongs in the test that builds EventStore, where the datatransport and javax imports are likewise scattered. I regroup them the same way and fix its stale store() comment. Small Javadoc slips elsewhere that name the wrong method can be fixed alongside. No new test is needed. The existing EventStoreTest should simply keep passing, which confirms that the reorder changes nothing.